getToday() can keep returning yesterday's midnight after the date has moved on, whenever the new UTC day happens to have the same day-of-month number as the cached one. Concurrent callers can also see the cached values half updated. Expiry checks need a correct, consistent "today".

Right now getToday() decides whether to recompute the cached midnight only by comparing todaysDayOfMonth with the current UTC day of month. A day-of-month number repeats across months, so if no call lands between, say, the 5th of one month and the 5th of the next, the stale todayMillis survives and expirables are judged against the wrong day. Both static fields are also read and written without any guard, so two threads can interleave the check and the update.

I keep the day-of-month test and add a second trigger: if the current time is a full day or more past todayMillis, recompute. I'd rather not store and compare year and month as well, since elapsed time catches every skip directly. Making the method synchronized keeps the two fields consistent. A test should set a cached midnight whose day of month matches "now" but lies a month earlier and check that a fresh midnight comes back.